Several effects that should only happen on the logical server also fire on the client: impact lightning, satron blaster bolt explosions, big TNT charges and satron spawns. That produces duplicate or ghost effects that the server never confirms. These should happen once, on the server only, and the projectile tests should check that the client stays untouched.

Today the satron test flies one bolt in a server world with a mob ahead and checks that it exploded where it landed. It never checks what a client world does, so a bolt whose impact code ignores field_72995_K would pass. I want the same bolt flown in both the server world and a client world built with stoneAhead(true). The test then asserts that the server bolt exploded, reading it from world.loadedEntities at index 1 after the mob, and that client.explosions stays empty. The bolt's onImpact probably needs the same !field_72995_K guard that EntityLS and bullet now put around their EntityLightningBolt spawns. That still needs a look.

The loop over named projectiles already checks that each stops short of the player, leaves the player's z at 0 and leaves one living entity. For that loop I also want it to assert zero EntityLightningBolt entities and no explosions. That pins down that these runs spawn no stray lightning or blasts, so regressions in the side guards show up.